The download task reports its result to the handler using the bare numbers 2 and 3, and the receiving activity has to know what each one means. Success and failure should be reported with names the activity recognizes, so the two sides cannot drift apart.

Right now the download task unzips the archive and, if `mHandler` is set, sends message 2. On a failed check it sends 3, and it also sends 3 from the fall-through path after the try block, which covers a failed download or unzip. Whoever reads these messages in the activity has to match 2 and 3 by hand. Nothing ties those literals to the handler's switch, so if either side is renumbered the UI silently shows the wrong state. I'll replace the literals with the activity's `DOWNLOAD_SUCCESS` and `DOWNLOAD_ERROR` constants and import `TheMainWebviewActivity`.

The constants could live in a shared class or in this task instead. But the activity owns the handler and its message codes, so it makes sense for it to define them. The cost is that this task now depends on that activity, which is acceptable for now. The activity's handler also has to use the same constants. Their values probably should stay 2 and 3, and I still need to check whether any other handler handles those numbers. A test should confirm that a successful unzip sends the success code, and that every failure path, including a null result or an exception, sends the error code exactly once.